The review JSON mapping builds PFReviewData by naming each constructor parameter, so it breaks whenever those parameter names change or cannot be relied on. The call should depend only on argument order, like the other entity mappers, while producing and storing the same review.

Today PFReviewJson passes named arguments to PFReviewData: baseObject, sharingUrl, text, authorOpt, golfclubOpt, createdAtInstantOpt and lastModifiedInstantOpt. That ties the call to the constructor's parameter names. The other mappers (tag, recommendation, social embed, posting, recommendation detail, club news, tour) are moving to positional calls as well, so the names are probably no longer a stable or usable contract. I pass the same expressions positionally, keeping the order they are written in now.

The risk is order. Positional arguments hide a mismatch, and named ones do not. So I still need to confirm that PFReviewData declares its parameters in exactly this order. Of particular concern are the two nullable-looking instants and the author and golfclub pair, since swapping either pair could still compile. Evaluation order stays super.populate, then the author lookup, then the golf club lookup, as the existing comment describes. A failure still skips repository.put. A test should map a review JSON and check that each field, including author, golf club and both timestamps, lands in the right property.